Fragments still call getNonNullContext() and getNonNullActivity() as Java-style getter methods. Now that the base fragment exposes these as Kotlin properties, callers should use property access instead, so the code reads idiomatically and stays consistent across all fragments.

In ShippingMethodFragment, the bottom padding is the system-bar inset plus either the bottom navigation height and the default bottom padding (when bottomNavigationView exists and is visible) or just the default bottom padding. Each dimension lookup goes through getNonNullContext().resources. The context is probably now exposed as a nonNullContext property, so the getter-call form is outdated and out of line with the rest of the code. The fix is to replace each call with nonNullContext and leave the arithmetic and the setPadding call unchanged. Only the bottom padding changes; left, top and right keep their current values.

I don't add a local val for the context, because I want the change to stay mechanical. The same rewrite has to happen in the other fragments that call getNonNullContext() or getNonNullActivity(). These include CustomWebViewFragment, StoreLocationFragment, CheckoutPaymentMethodFragment, BaseCartToolbarFragment, ProfilePreferenceFragment and DeliveryBarMethodFragment. ProfilePreferenceFragment also moves from getLanguageCode() to languageCode. A test should check that the computed bottom padding is still correct with the navigation bar visible and with it hidden.